The boolean parameter of Bubble.moveAlongPath is called toPath, a name that hides its meaning: true adds position to pathIndex as a relative step, false jumps straight to it. The sibling moveAlongPath uses different names for the same flags. Both should read the same, and read clearly.

In Bubble.moveAlongPath, the second boolean decides between pathIndex += position and pathIndex = position. This happens in both branches, the bombList one and the curvePoints one, and forSecondary picks which list to use. The name toPath suggests a target, not "step versus jump", so callers and readers can easily misread it. StarPathSprite has a method of the same name whose flags are called reset and aes, even though they act the same way. I rename the parameter in Bubble to singleMove and give StarPathSprite singleMove and forSecondary as well, so the two signatures match.

Java parameter names are not part of the call contract, so no caller needs to change. This is a rename only. The bounds checks differ between the two classes: Bubble compares against size(), and StarPathSprite compares against size() - 1. I leave those as they are. I also update the Javadoc to use the new name. In StarPathSprite I can give the second branch the same local variable name, loc. No new test is needed beyond checking that existing path-movement behaviour is unchanged.